Animated WebP playback in this texture media class is unreliable. The frame-decoding thread and the draw path both use the shared frame bitmap without coordinating, so a frame can be drawn while it is being cleared and redrawn, or after it has been recycled. Pausing ends the decode thread, so playback may not pick up again. A failed bitmap allocation can crash the thread or lead to drawing into a null bitmap. Animated WebP should play, pause, resume and release without torn frames or crashes, and low memory should be handled without failing.

Today the draw method copies frameBitmap into a local, checks isReleased and whether the bitmap is null or recycled, then sets the flip flags on the effect and calls effect.draw. The decode thread, inside its loop, can allocate frameBitmap and backBitmap. When the frame index changes it decodes into backBitmap, clears frameBitmap with a Canvas and copies backBitmap onto it. recycleFrames copies the holder and bitmaps into locals and clears the fields. None of these three paths takes a lock. Taking a local copy of the field keeps the draw from seeing null partway through, but it does nothing about the bitmap contents changing under it, and the bitmap can still be recycled between the isRecycled check and the draw. So a draw can read a half-cleared frame or a recycled bitmap.

My plan is one monitor, the WebpSource instance, around three critical sections. In draw, the isReleased check, the bitmap check and the effect.draw call go inside synchronized (WebpSource.this). recycleFrames becomes a synchronized method. In the decode thread, the clear-and-copy onto frameBitmap goes under the same lock. The decode into backBitmap stays outside the lock. Only the decode thread appears to write it, and it is the expensive step, so draws wait only for the short copy and not for a whole frame decode. I could use a separate lock object or swap buffers atomically instead. Sharing the instance monitor keeps the change small, because recycleFrames and the draw then exclude each other with no extra field. Probably nothing else in the class synchronizes on the instance, but that needs a check so a long hold elsewhere cannot stall the draw.

shouldRun now returns false when isPaused is true, so pausing ends the thread. The frame index already comes from getPlayTime, so a paused play time should simply stop new frames from being decoded. I will drop the isPaused condition and let the thread run until release or until frameHolder is gone. The cost is a loop that keeps running while paused, paced by waitFrameTime.

Both Bitmap.createBitmap calls catch only Exception, but running out of memory throws OutOfMemoryError. I will catch that as well. After a failed allocation either bitmap can still be null, so the frame-change branch must also require frameBitmap and backBitmap to be non-null. Otherwise new Canvas(frameBitmap) or drawBitmap(backBitmap) fails. Because currentFrame is only updated inside that guarded branch, a failed allocation is retried on the next loop and no frame is skipped for good.

A test should run draws in parallel with frame updates and with release, and check that no recycled-bitmap exception occurs. It should also check that pausing and then resuming makes the texture timestamp advance again, and that a bitmap allocation failure leaves the thread alive with no crash on draw.